The app's shared helper class sits in a package named coil.util under the class name a, with methods called s0, t0, E, M, Q, t and u. Nothing about it belongs to the Coil library. Call sites such as RongCloudHelper's toast on a chat connect timeout or blacklist rejection, and its version string in the user extra, are hard to read and easy to confuse with the image-loading library. The helpers should live in the app's own utils package and have descriptive names, with behaviour left unchanged.

Today RongCloudHelper calls coil.util.a.s0 for short toasts in two places: the RC_CONNECT_TIMEOUT branch of the connect callback and the REJECTED_BY_BLACKLIST branch of the send onError. It calls coil.util.a.E(BaseApplication.getApp()) to prefix the vip extra string that goes before getVipEndAt. The class comment already says it is app-specific: toasts, the pre-call gate, commodity pickers, and the app version and device id. So the only problem is where it lives and what it is called.

I'm moving the class into com.branonex.gina.utils as CommonUtils and giving each method a meaningful name. s0 becomes showShortToast and t0 becomes showLongToast. E becomes getVersionCode, M becomes getFirstChargeCommodity, Q becomes getDiamondCommodities, and u and t become dpToPx and dipToPx. V becomes canCallAnchor. The method bodies stay as they are. In RongCloudHelper that means adding the CommonUtils import and swapping the three fully qualified calls. Keeping a thin forwarding class under coil.util would avoid touching callers, but it keeps the misleading package around. A clean rename is what the compiler can check for me.

The same sweep has to reach every other caller. Seventeen_GemStoreActivity and Seventeen_MainActivity also use the class, and MainActivity imports coil.util.a and calls a.t0, a.M and a.t. Comments that mention a.M() need updating too. Inside the moved class, the UserStore import is no longer needed because it now shares a package. I should grep for any remaining "coil.util.a" references, including ProGuard rules. A build plus a quick check that the toasts and the version-prefixed extra look the same is enough to confirm it.